The sign-up failure listener implements an interface with an unclear name, c.b.b.p.a_2, through a method called a taking c.b.b.t. It should be written against the real Volley error-listener API, so it builds and wires in like the other request listeners.

Today SignUpErrorListener implements c.b.b.p.a_2 and overrides a(c.b.b.t error). When called, it dismisses signUpActivity.progressDialog if it is still showing, and it then goes on to ask the user to retry. The type and method names are unclear and do not match the Volley API that the request code expects. The sibling listeners (Wallet, Login, ChangePin, Cart and others) are moving to Response.ErrorListener with onErrorResponse(VolleyError) in the same pass, so this one has to move too. Otherwise it stays incompatible wherever a Volley request takes an error listener.

I'll import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError error). The dismiss-if-showing guard stays as it is. The Snackbar code further down still needs a look, probably for the same c_4 or i() style calls that the other listeners replace with getView() and show(). A test should check that a VolleyError closes a showing dialog and does nothing harmful when the dialog is already closed.